The method that sets the keyboard's return-key type on the Cocos2dx edit text repeats the same action-bit clearing in every branch, so it is easy to misread as OR'ing the chosen action into GO. A future branch could also forget the clearing. The code should state once and clearly that the chosen action replaces GO, with behaviour unchanged.

Right now the method ORs IME_ACTION_GO into the IME options and applies them. It then reads the options back into oldImeOptions. Each case of the switch on pType clears IME_MASK_ACTION and ORs in IME_ACTION_NONE or IME_ACTION_SEND. The result is correct because every branch masks. But the masking is written three times, so the intent is buried, and anyone adding a new return type could drop the mask and end up combining GO with the new action.

I plan to apply the mask once, where oldImeOptions is read back. Each branch then only ORs in its action, and a short comment explains why. I prefer this to a helper method because one masked read is simpler and needs no new names. Every branch already masked before OR'ing, so the final options for case 0, case 1 and the default are exactly the same as before. A test should check three things for pType 0, 1 and an out-of-range value: the action bits equal NONE, SEND and NONE, and the non-action flags stay as they were.